Cell borders are read and written through style accessors that have nothing to do with borders. In the grid renderer, a side's border colour comes from getters like getForegroundColors, getBorderRanges, getBackgroundColors and getTextColors. Its line style comes from getIndent, getDataFormatIndex, getFontWeight and getFontSize. The same mis-pairing appears in cell data, unmerge and row-border code. The fix should make every side's line style and colour come from that side's own border properties, so that what is drawn, edited and preserved matches the style's actual borders.

The grid renderer builds a BorderColors and a BorderStyles for each cell from its style. Today the left colour comes from getForegroundColors, top from getBorderRanges, right from getBackgroundColors and bottom from getTextColors. Each array goes through Color.argb, and a null array leaves that side at 0. The line styles come from getIndent, getDataFormatIndex, getFontWeight and getFontSize. The comments even describe this "pairing", but it ties border drawing to indentation, number format, font weight and size. The real cause is that the code uses the wrong accessors. The border data model itself is not the problem.

I'm switching to the side-specific accessors. Colours come from getLeftBorderColor, getTopBorderColor, getRightBorderColor and getBottomBorderColor. Styles come from getBorderLeft, getBorderRight, getBorderTop and getBorderBottom, and I'm updating the comment to match. One option is to keep the mapping and just document it, but that keeps borders coupled to unrelated formatting, so it isn't worth it. The null check on each colour array stays as it is. So does the later rule that all four sides are drawn only when at least one side has both a style and a colour.

This only works if every reader and writer agrees. CellData.readBorders and addBorder, UnmergeCellsAction's resetBorders and corner copying, and RowBordersChangeAction all need the same switch. Other border editors and collectors probably do too and still need a look. A test should set a distinct style and colour on each side and check that the renderer uses them. It should also check that changing indent, font size or background does not alter any border.